The splash screen can leave the user stuck. If reading the stored last user fails, nothing happens: the error is only logged and the app never leaves the splash. Tapping the screen while the timer is still pending can also start routing twice. Any failure should send the user to login, the same as when no user is stored, and routing should run only once.

Right now proceed() is reached both from the touch handler and from the scheduled call. Its only guard is isFinishing(), which stays false until finish() runs. So if routing has begun but the activity has not finished yet, a second call still reads KEY_LAST_USER_ID and subscribes to the user lookup a second time. That lookup has three handlers. The success path starts DashboardActivity or finishes, and the completion path starts LoginActivity. The error path only calls Logger.error, so a failed read leaves the splash on screen with nothing left to do.

I'll add a proceeding field that is set on the first entry and checked next to isFinishing(). The error handler will keep the log call and then start LoginActivity, the same as the completion path. Showing an error screen or retrying would be the other choices, but a failed read should be treated like a missing user. Tests should check that two calls to proceed() start only one activity, and that a lookup error leads to LoginActivity.